When a track fails to load, pressing Next or Previous should move exactly one track from the broken one. Today it seems to jump past the neighbour: after a failed track, Next does not play the track right after it. That breaks playlists with one bad file.

In onClick, when isVideoLoadFailed is set, the retry block handles nextBtn by calling next() and enablePreNext(false), and preBtn by calling pre(). The comment says all three buttons then fall through to the normal handling below. For play that works, because switchToPlay has already released the player and the later play branch is skipped. For next and previous nothing like that guards the later branch, so the normal handling probably advances a second time and lands two tracks away. I drop the nextBtn and preBtn cases from the failed-load block and keep only the play retry. The normal handling already loads another track, so no retry is needed for them. Skipping the normal branch instead would duplicate its other work, so I don't do that.

The test should corrupt the middle track, let the first track finish and fail on the second, and check that nothing plays. It then clicks next and expects playback of the third track ("Dusk 3/3"). For this, the shadow media player has to reject a stream whose first bytes are neither an MPEG frame sync nor an ID3 tag. Today it accepts any cloud stream URL, so that check must change.